After the signed-in user signs out, observeZoneChangeSyncs keeps streaming the previous user's zone sync data, because it goes on watching that user's rows. While no one is signed in it should stop emitting that data, then switch cleanly when someone signs in again.

Right now observeZoneChangeSyncs drops nulls from authRepository.currentUserId before flatMapLatest. Dropping the null means a sign-out never reaches flatMapLatest, so the inner localDatabase.observeZoneChangeSyncs subscription for the last user is never cancelled. Any later change to that user's rows still comes through. The fix is to let null pass into flatMapLatest and map it to emptyFlow(). That cancels the old subscription and emits nothing until a real user id arrives. I could map null to an empty map instead, but "emits nothing while signed out" is the stated contract elsewhere, so I keep that behaviour rather than adding a fake value.

The same filterNotNull pattern is in the candy, user zone settings, status, note and user location repositories, and each needs the same change. The note one uses transformLatest, so there a null should simply emit nothing. The now-unused filterNotNull imports go. A test should sign in, collect, sign out, change the old user's rows and check that nothing more arrives. It should then sign in as another user and check it sees that user's data.